The file-permission screen no longer compiles against the reorganised helpers. It still imports the context holder from the old `appcontext` package and still calls `getAppContext()`. It still uses the app-name getter that was renamed. It still checks permissions through the database DAO. Its `inflateBinding` also returns the generic `ViewBinding`, not the screen's own binding type. I want the screen to build again while behaving the same. It should show the app icon, name and version, and close with RESULT_OK once all-files access is granted. It should be aligned with the sibling permission screens that are being updated the same way.

Right now `FilePermissionActivity` imports `appcontext.AppContextHolder` and reads the version with `AppContextHolder.getAppContext()!!`. It takes the app name from `AppPreferences.getAppName()`. In `onResume` it asks `AppDatabaseFileDao.checkPermissions` about `MANAGE_EXTERNAL_STORAGE`. If that check passes, it sets RESULT_OK and finishes; otherwise it goes to the else branch. The other permission screens are moving to the same set of helpers. The location and alert screens switch to `globals.AppContextHolder` and `AppPreferences.getAppNameFromMeta()`. The location screen also moves its permission check onto `AppContextHolder.checkPermissions`. That leaves this file out of step with the rest, and probably broken at build time.

I'll follow the pattern the sibling activities use and not add a local wrapper or keep the DAO import. The import becomes `globals.AppContextHolder`. The version lookup uses `AppContextHolder.get()!!`, and it still calls `getPackageInfo(packageName, 0).versionName`. The name comes from `getAppNameFromMeta()`. The permission check moves to `AppContextHolder.checkPermissions(this, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. `AppDatabaseFileDao` is then unused, so its import goes.

I'll also narrow `inflateBinding` to return `FilePermissionBinding`, matching the location and mock screens. That removes the `ViewBinding` import and gives callers the concrete type. The `!!` on the holder is kept, so the screen still throws if no context has been set. That matches the existing comment, and I'm not changing it here. It also matters that `getAppNameFromMeta` returns a non-null string usable as TextView text, which is worth a quick look.

A test should check two things. First, `onResume` finishes with RESULT_OK when all-files access is granted and leaves the screen open otherwise. Second, the version text equals the installed package's versionName.